The review-complete screen's two buttons, redirect to the product and close, have their behaviour buried in anonymous click lambdas inside the fragment. That makes the handlers hard to reach and check on their own. It also does not match the other marketplace and support screens, which are moving to a shared click-dispatch style. The fragment should also use the explicit Hilt base class and the method form of the layout id. What the user sees must not change.

Right now MarketplaceReviewCompleteFragment extends CompleteFragment and gives its layout through a layoutId property. It wires two inline lambdas. The redirect lambda opens args.productUrl through ShowUriController.showUri, and only when the URL is not empty. The close lambda calls popBackStack(R.id.marketplaceDetailFragment, false). The redirect lookup uses a safe call, so a layout without that button is tolerated. The close lookup does not, so that button must exist. I need to keep all of these behaviours exactly.

I'm moving the handler bodies into @JvmStatic functions on the companion, onRedirectBtnClick and onCloseBtnClick. Each takes the fragment and the clicked view. The buttons then get a CompleteFragmentClickListener built with the fragment and an index: 0 for redirect and 1 for close. This matches what MarketplaceGetCashbackFragment is doing with its own listener and indexes 0 to 2. Keeping the lambdas would leave this screen as the odd one out, and a separate listener class per button would multiply small classes. The companion functions can still read the private args delegate and call popBackStack through the fragment reference. The empty-URL guard moves along unchanged.

Alongside this, the class extends Hilt_MarketplaceReviewCompleteFragment directly and overrides getLayoutId() instead of the property. That probably follows a change in how the base class declares the layout id, and it still needs a look. I also still need to check that CompleteFragmentClickListener exists and routes 0 to the redirect handler and 1 to the close handler. A test should pin down four things: an empty productUrl opens nothing; a non-empty URL is parsed and passed to showUri; close pops back to marketplaceDetailFragment without popping it; and a missing redirect button does not crash setup.